The row holder that BankFollowingAdapter uses for follower rows is named TicketListHolder, which says nothing about what it holds: a RatingItemBinding for a followed profile. Readers get misled into looking for ticket logic. Give it a name that reflects its real role, with no change in behaviour.

Today BankFollowingAdapter builds a TicketListHolder in onCreateViewHolder once the shared preferences are read and userToken is set. In onBindViewHolder, when viewType is not 0, it casts the holder back to that type, pulls the RatingItemBinding, and fills nameText from ModelFollowing. Nothing about the class concerns tickets. It only keeps the adapter and the binding, and its doc comment already calls it the row holder for BankFollowingAdapter. The name is the whole problem, so a plain rename fits better than reshaping the holder or merging it into the adapter.

The class gets renamed and moved, including its constructor. In the adapter, the construction site and the cast in onBindViewHolder both need the new type. I'll leave the local variable ticketListHolder as it is so the edit stays small. I still need to search the project for any other place that uses the old name. There is no behaviour to test beyond the build passing and follower rows binding as they did before.